When the stream player is rebuilt, for example after a config change, video stops showing. The old streamer is never torn down before the new one is built, and the new streamer never gets the existing surface. Rebuilding should keep rendering on the same surface without restarting the view. Separately, surface creation can pick up a texture that changed after it was scheduled.

The rebuild path posts a Runnable to mMainHandler that calls buildInternal(config), then mStreamer.resume(mGuid), then counts down buildLatch. It never tears down the previous mStreamer, so the old instance probably keeps its resources and stays bound to the surface. After buildInternal, mStreamer is probably a fresh object with no surface, so video goes blank until syncSurfaceInternal runs again, which may not happen. I call mStreamer.teardown() first, then build and resume as before, and then call setSurface(0, mSurface) again when mSurface is non-null. The null check matters because a rebuild can happen before any surface exists. I still need to confirm that teardown() on the old streamer is harmless at that point, including before the first build.

In syncSurfaceInternal, mSurfaceTexture is set on the executor thread, but the posted Runnable reads the field later on the main thread. A later sync could overwrite it, or set it to null, before the Runnable runs. I copy it into a final local and build the Surface from that copy. Tests should check that a rebuild with an existing surface calls setSurface on the new streamer, that a rebuild without one does not, and that the texture captured at post time is used.